LocaleHelper still logs through the old LogUtils helper, while other classes in the app call LogUtil. Its logging should go through the same logging class as the rest of the codebase, so there is a single consistent logging path.

LocaleHelper logs in two places. One is when it rewrites a stored legacy "zh" to "zh-CN" and persists it. The other is when it reports the language it read from preferences, "sp local language: %s". Both calls go to LogUtils, using infoChunked and infoFormat. The application class and VisitSourceLiveData already call LogUtil, so this file is on the other name. I'm changing both calls to LogUtil with the same method names and arguments. The messages, the zh-to-zh-CN rewrite, and the conditional prefs read don't change.

The risk is in the migration itself. I need to confirm that LogUtil really exposes infoChunked and infoFormat with the same signatures. I also need to fix the import, and any other callers of LogUtils elsewhere need the same treatment before the old class can go. There's no behavior to test beyond compilation. A quick check that both log lines still appear when a legacy "zh" value is loaded would be enough.